The four appointment status screens (all, approved, pending, rejected) each carry their own copy of the "newest proposed date first, undated entries last" ordering, written two different ways. They should share one ordering so the lists always sort identically and cannot drift apart.

Right now each of the four activities builds a Comparator that calls StatusAllActivity.parseProposedDate on getProposedDate1 for both entries and sorts newer dates first. StatusAllActivity and StatusApprovedActivity handle nulls with a nested ternary. StatusPendingActivity and StatusRejectedActivity subtract two 0/1 flags. When I work the cases through, both forms give the same results: a null first date gives 1, a null second date gives -1, both null gives 0. So there is no bug today, but four hand-copied versions in two styles make it easy for a future edit to change one screen and not the others.

I'll put a single static comparison method next to parseProposedDate in StatusAllActivity, keep the explanatory comment on it, and have all four comparators delegate to it. I'm still passing the SimpleDateFormat in rather than keeping one shared Comparator instance, because each activity creates its own formatter per sort, and SimpleDateFormat shouldn't be shared casually. Once nothing outside StatusAllActivity calls parseProposedDate, it can become private, but I still need to check for other callers first. The now-unused Date imports also go in the three other activities.

Returning 0 for two undated entries keeps their incoming order under the stable sort. A value that fails to parse probably also comes back as null and is treated as undated. A test should sort a mix of dated, null and unparseable entries and check that dated ones come first, newest to oldest, followed by the undated ones in their original order.